The property key for the issue-report sender address is typed as a raw string in several places, among them SupportLogicBean, ReportIssueAction and the servlet that stores it at startup. A typo in any copy would make the lookup quietly fail. Every reader and writer of that key should use one shared definition.

SupportLogicBean.reportIssue builds a fresh User as the sender and sets its email by calling MessageLogicBean.getProperty("ISSUE_REPORT_SUBMITTER_KEY"). The same literal is written separately in ReportIssueAction and in DatabaseServlet, which calls setProperty at startup. Nothing ties these copies together. If one of them is misspelled, the compiler says nothing, and the lookup probably returns nothing, so the sender address is wrong or missing. I am putting the key names (and the issue-type numbers in ReportIssueAction's switch) into the existing com.ar.brisarex.utilities.Constants class. That class sits in com.ar.brisarex.utilities, a package QuizQueryForm already imports Distributor from, so all modules can reach the keys there. I am not adding a constant to MessageLogicBean, because the keys for the SMTP host and shared data belong next to the other app constants.

In this file the work is one import and one replaced literal. Behaviour stays the same as long as the constant's value equals the old string, and a test should check that. It should also check that the sender email returned after servlet init matches the issueReportSubmitter init parameter.